In the transaction history screen, the check that a font file exists in the app's assets opens a stream and only tests it for null. That stream is never closed, so every check leaks a file handle. The check should still report whether the font is present, but it must release whatever it opened.

At present, fontAvailable comes from a reflective call. The class comes from ClassResolver.resolve, and the method named "MediaBrowserCompat$CustomActionResultReceiver" is invoked with the AssetManager and fontPath. The code then compares the result with null and discards it. The method name is unclear, but since it takes an AssetManager and a path, it probably opens an asset and returns an InputStream. Dropping that reference leaves the handle open until a finalizer runs, if it ever does. I plan to cast the result to InputStream, set fontAvailable from the null check, and close the stream when it is non-null. I am keeping the existing reflective lookup and the surrounding catch of Throwable as they are, so a close failure lands in that same handler.

One edge case remains. If the returned object is not an InputStream, the cast throws and the existing catch handles it. That handler probably also touches fontAvailable, which still needs a look. A test should confirm that a present font yields true and that the stream gets closed, and that a missing font yields false without any close being attempted.